The composable singleton lambdas are built through a helper called ComposableLambdas. The calls to it are not uniform: create, composableLambda, instance and composableLambdaInstance all appear. Every singleton lambda, in both Kotlin and Java, should instead come from the Compose runtime's own composable-lambda factory. That keeps the behaviour standard and drops the local helper dependency.

In the BaseExpandableList singletons object, baseExpandableListLambda is built with ComposableLambdas.create(1099153742, false, ::baseExpandableListContent), imported from the unnamed package. Other singleton holders call the same helper under different names, such as composableLambda and instance. This spread makes the code hard to follow. It also hides that they all mean the same thing: a shared, non-tracking lambda keyed to match the traceEventStart key in its body.

For the Kotlin files, I switch to the top-level composableLambdaInstance from androidx.compose.runtime.internal. For the Java files, I use ComposableLambdaKt.composableLambdaInstance. I keep every key and the tracking flag exactly as they are. This matters because the comments require each key to match the trace key in the body, and FlexFrameAdViewHolder passes true while the singletons pass false. I could make the helper forward to the runtime instead, but that would leave the inconsistent entry points in place. Other call sites of ComposableLambdas probably still need a look.